The callback parameters in this receipt-scan screen have throwaway names. The dialog click handlers use `i`, and the network success callback uses `t` for the response body. The sibling screens are being brought in line at the same time, where `s` and `b` show up in the same roles. Reading these handlers means working out each time what the single letter holds. Please rename these parameters to descriptive names that match the callback interfaces and are used the same way across the activities. Behaviour must stay exactly the same: same dialog handling, same response parsing, same error-code routing.

In the box-type selection dialog there are three DialogInterface.OnClickListener callbacks: the single-choice item handler, the "确定" button and the "取消" button. All three take `int i`. Only the item handler uses it, to index `itemsBoxtype` and store the choice in `BoxtypeSelected`. The two button handlers ignore it. Further down, the searchBarcode-style POST through `x.http().post(pdest, ...)` has an `onSuccess(String t)`. That method checks the body for null or empty, asks `jsonUtil` whether it succeeded, and parses the data into `productBarcode` before sending message 11. On failure it routes "99999" to 995. It routes "-300" to a reparse plus message -300, and anything else gets the server message, the failure sound and 994.

None of this is broken. The problem is readability and consistency. The single letters say nothing, and the other activities use `s` where this one uses `t`, so the same pattern reads differently from file to file. I'm choosing `which` for the dialog callbacks and `result` for the success body. `which` is the name Android's DialogInterface.OnClickListener documents, and `result` matches the name the sibling screens are adopting. Elsewhere the `boolean b` in onError becomes `isOnCallback`. For this file I'll check whether its onError also carries a bare `b` and rename it the same way if it does.

The rename has to reach every use inside each method body, or the code won't compile. In onSuccess that means the null check, the empty-string check, `jsonReturnSuccess`, both `jsonReturnData` calls (the success branch and the "-300" branch), `jsonReturnErrCode` and `jsonReturnMsg`. In the item click handler it is only the array index. The button handlers only change their signatures. I have to watch for shadowing. If the outer method or class already has a field or local called `result` or `which`, the rename would silently hide it inside the callback. I need to confirm no such name is reachable from these anonymous classes.

I'm not touching anything else on purpose. `uploading = false`, message 13 being sent first, the early returns on empty bodies, the "#" split of `BoxtypeSelected`, and the dismiss on cancel all stay exactly as they are. Parameter names don't affect overriding, so the @Override annotations still hold.

There's no behaviour to test as new. What matters is that existing behaviour is identical. A build catches any missed reference. A regression check should pin down that picking the second box type fills `field_qty_in_unit` with that item's quantity. It should also cover a successful scan reaching message 11, a "-300" reply still populating `productBarcode`, and a "99999" reply still producing 995.